Code that builds layout modifiers refers to the sizing helpers through an unclear holder, `c_2`, and through one-letter members such as `a`, `b`, `c`, `i` and `l`. A reader cannot tell fill-max-width from fill-max-size, or a width call from a wrap-content call. The helpers should carry names that say what each one does, and the layout behaviour must stay exactly as it is.

In this file the layout lambda calls `c_2.b(y0.k.a, 0.0f, 3)`. The animated-item path nests calls: `c_2.i` wraps `a_2.f`, which wraps `c_2.l`, which applies `composed.then(c_2.a)` with `y0.b_2.f`. Other files already type `c_2.a` as a `FillElement`. The arguments and nesting also point to specific helpers. `c_2.b` is fill-max-height, `c_2.l` is wrap-content-size, `c_2.i` is width (the existing comment links it to the animated Dp value), and `c_2.c` is the fill-whole-max-size element. Renaming the holder to `SizeKt` with descriptive members makes these call sites readable.

I am renaming only. Every argument, including the trailing ints like `3` and `1` and the `0.0f`, and the nesting order stay as they are, so behaviour should not change. The rename has to reach every caller of `c_2` at the same time, or the build breaks. That includes the files that import `c_2` directly. Some members, such as `k`, have an unclear role, so they keep their short names under `SizeKt` for now. Neighbouring helpers in `a_2` are also left alone. A check should confirm that the project still compiles and that the measured sizes of the affected composables are unchanged.